Passengers whose password contains characters such as "&" cannot load their order on the trip screens: the order detail request fails, so the fee, the on-the-way, the finished and the waiting screens never show the trip data. The order detail lookup should work for any password, and the credentials should stop travelling in the request URL.

Today OrderFee's data task builds the orderDetail.faces URL by concatenating phoneNum, password and orderId as raw query parameters and sends an HttpGet. Nothing is encoded here, so a password like "12&34" splits into a truncated password plus a stray parameter, and the server rejects the login. OrderGetOnActivity already tries to fix this with its own encodeParam helper around URLEncoder, but that fix lives in one screen only. OrderOnHandlerActivity, OrderFinishActivity and OrderWaitingActivity build the same query string the same way.

Rather than copy encodeParam into every screen, I want to send these values as a form POST body through one shared helper, StreamUtil.post, which takes the URL and name/value pairs. That handles encoding once and also keeps the password out of the URL. The endpoint becomes the plain "/taxi_passenger/orderDetail.faces". The imports change from HttpGet to HttpPost. Execution still goes through DefaultHttpClient with a BasicResponseHandler. I apply the same change in all five screens and drop encodeParam, along with its URLEncoder and UnsupportedEncodingException imports, from OrderGetOnActivity. The test should log in with a password that holds an "&", open the on-handler, fee and finish screens, and assert that each one renders order data such as the 23.5 fare.